When a remote contact sends an OPTIONS capability query, the MediaTek presence service passes it to our capability exchange implementation, and the request is silently dropped there. The framework never hears about it, so the remote side never gets this device's capabilities or an error back. Incoming capability requests should reach the framework, and whatever it answers, whether capabilities with a blocked flag or an error code and reason, should go back to the presence service.

Right now the onRemoteCapabilityRequest override in the AIDL listener stub of MtkRcsCapabilityExchangeImpl has an empty body. The other listener callbacks forward to mCapEventListener, the framework's CapabilityExchangeEventListener, but this one never does, so the IOptionsRequestCallback handed in by the presence service is never called. The framework API is shaped differently from the AIDL. It takes a Set<String> rather than a List, and it expects a CapabilityExchangeEventListener.OptionsRequestCallback rather than the binder callback. So I copy the list into a HashSet, which also drops duplicate feature tags, and wrap cb in an anonymous OptionsRequestCallback. That wrapper relays onRespondToCapabilityRequest and onRespondToCapabilityRequestWithError to cb's respondToCapabilityRequest and respondToCapabilityRequestWithError. Each relay catches RemoteException and logs it with logE, the same way the rest of this file handles them. The framework call itself can throw ImsException, which I catch and log.

The test side needs a matching piece. RcsCoreService.Presence should get a way to fire a remote capability request and keep the answer, through an IOptionsRequestCallback stub that records capabilities, the blocked flag, and the error code and reason. The test should pin down three things. A request with a repeated tag reaches the framework as a single-element set. The framework's capabilities come back with isBlocked false. When the framework answers with an error, the code and reason come through and no capabilities are set.